The ring settings test still casts each entry of the notification adapter's data to `NotificationItem` before reading its type. The adapter's data probably already has that type, so the cast and its import are noise. I want the test to read the type directly, keeping the same checks.

Right now the loop in `RingSettingsJobTest` walks `adapter.getData()` and casts each element to `NotificationItem` to call `getType()`. It looks for type 6, the WhatsApp entry, and keeps the last matching index in `whatsapp`. The cast only makes sense if `getData()` hands back untyped objects. The adapter's data is probably typed as `NotificationItem` now, so the cast does nothing. Once it goes, the `NotificationItem` import is unused and should go too. Keeping the cast "just in case" would only hide the fact that the types already line up. If `getData()` were still untyped, the test would stop compiling, and the compiler would catch that straight away.

The heart-rate tests have the same kind of leftover `(int)` cast on `getHeartRate()`, so I'm removing those in the same pass. The behaviour must not change. The test should still find the type-6 item and go on with the same index, and the existing assertions stay as they are to confirm that.